The play-duration text in ErrorHandler.formatDuration disagrees with what the booking page bills. For spans over 24 hours it subtracts the wrong amount per day. Before a start time is picked, it shows a large meaningless figure. The displayed hours should match the billed hours, and should read 0 hours when there is no start time.

formatDuration turns the millisecond span into hours and clamps negatives to 0. Over 24 hours it subtracts workEndHour − workStartHour per whole day, which is the working-day length. The non-working hours per day are 24 minus that. With work hours 9–18, a 10:00-to-next-day-14:00 span is 28 hours. The correct result is 28 − 15 = 13, but the code gives 19. The booking page's calculation is being corrected to subtract the off-work hours, so this formatter has to follow it, or the text and the total will disagree. There is also a separate problem: startMillis of 0 means "not chosen yet". In that case endMillis − 0 is an epoch-sized positive number, which the negative clamp misses, so I also treat startMillis ≤ 0 as 0 hours.

A test should check four cases: 9–18 hours with a 28-hour span gives "13小时", 10:00–14:30 gives "4.5小时", a zero start gives "0小时", and an end before the start gives "0小时". Spans of exactly 24 hours stay untouched because the check is strictly greater than 24.